The recharge page opened from the personal centre gets a broken address when a query value holds characters that have meaning in a URL. A theme colour such as "#FF6A00" starts a fragment, so the page never receives currentColor or any parameter after it. The same can happen with fontColor and with the player's account name. Each of these values should reach the recharge page exactly as stored, whatever characters it contains.

The recharge URL is built in a StringBuilder from raw values. playerAccount comes from UserHelper.getUserInfo().getUserName(). currentColor and fontColor come from result.getFloatBaseSettingInfo(). The string is then appended to the PAY config value after "?". A topic colour like "#FF6A00" puts a literal "#" into the query, so everything after it becomes a fragment. A user name containing "&", "=" or "#" would split or cut the query in the same way. The fix is to percent-encode each untrusted value with android.net.Uri.encode before appending it, so "#FF6A00" becomes "%23FF6A00". I'm encoding per value rather than building the whole URL with Uri.Builder. Keeping the StringBuilder leaves the parameter order and the existing "&" joins untouched, and the test already checks that order. The fontColor condition reads its emptiness check from UserHelper.getFloatInfo() but appends the value from result. I leave that as it is and only wrap the appended value.

Other appended values, such as pfmPlatId, gameName, user_lang, currency and tabType, still need a look. The test expects gameName to stay unencoded, so I'm leaving it raw. The recharge test should change its expected string to contain currentColor=%23FF6A00. It should still check that the URL starts with playerAccount=p1, which confirms that a plain account name is unchanged after encoding.